The terminal API client still refers to the XML helpers under the odd `q` package and returns a response type with a stray `2` suffix. Both are out of step with the rest of the data layer, which is being moved to clearer names. The terminal client and its `TerminalDataAccess` interface should use the `xml` package and a plainly named terminal-info response. Callers should keep the same behaviour and the code should stay consistent and readable.

`TerminalApiClient` currently imports `XmlDocumentReader` and `XmlElement` from `jp.selrerex.common.data.q`. Its `getTerminalInfo` and the private `parseGetTerminalInfoResponse` build and return a `TerminalInfoResponse2`. The XML reader now lives in `jp.selrerex.common.data.xml`. It still offers the same `getRoot(XmlPullParser, String)` that wraps parser and IO errors in `ResponseException`. So I only need to repoint the imports. The parsing call keeps its shape, and the behaviour stays the same as long as the moved `XmlElement` has the accessors the rest of the parser uses.

The `2` suffix looks like a leftover from an earlier split. The interface `TerminalDataAccess` is being switched to return `TerminalInfoResponse`, so the implementation has to match or it stops compiling. I'm renaming rather than adding an adapter or keeping both classes, because two near-identical response types would just drift apart.

Other callers of `getTerminalInfo`, and any remaining imports of the old `q` package elsewhere, probably need the same update. I'll search the project for both. I'll leave the ordering of the request checks alone, since it sits outside this rename.

A test should parse a sample terminal-info XML through `getTerminalInfo` or the parser. It should check that the common code fields and body fields land in a `TerminalInfoResponse`, and that malformed XML still surfaces as `ResponseException`.